When a network request made through WebInvoker fails, the OkHttp worker thread that delivers the failure never gets released, because the failure handler starts a message loop on it and blocks forever. Repeated failures therefore leak threads from the client's pool. Also, HTTP error responses such as 404 or 500 are handed to the normal response handling as if they had succeeded, so callers get confusing results instead of a failure. Failed and non-2xx requests should both be reported through the caller's onFail callback with code -2 and should not block any thread.

In each asynchronous call path, the OkHttp Callback's onFailure calls Looper.prepare() before notifying trCallback/brCallback (or drCallback), then calls Looper.loop(). Looper.loop() never returns, so the dispatcher thread stays parked in an empty loop after every failure. The pattern was probably meant to let callback code show Toasts or create Handlers on a background thread. But it pins a pool thread per failure, and a second failure landing on the same thread would make Looper.prepare() throw. onResponse, meanwhile, does not check the status code. It goes straight to reading the jwt header and parsing the body, so a server error is handled as a success.

I am removing both Looper calls so onFailure just runs onCompleted and onFail(-2, message) and returns. Any callback that truly needs the main thread should post to it itself. That needs a look in the other files that implement these callbacks, since they may touch UI directly. At the top of each onResponse I check response.isSuccessful(). If it is false, I close the response to release the connection, delegate to onFailure with an IOException built from the code and message, and return. Reusing onFailure keeps a single error path rather than duplicating the callback-notification logic three times. The Looper import then goes unused and gets dropped.

Edge cases: the close must happen before returning so the body isn't leaked. code() and message() are still readable after close. The jwt header on error responses is now ignored, which seems right. Tests should use a mock server to pin down that a 500 reaches onFail with -2 and a message containing "500", that a connection failure calls onCompleted then onFail without hanging the thread, and that repeated failures don't exhaust the dispatcher.